On the language screen, tapping the right arrow to continue usually does nothing. It only moves on when a too-quick tap was rejected just before. Every accepted tap on the arrow should fade it and then run the continue action: check whether a language is picked, then proceed. Without this, users can get stuck on the first screen.

Today `languageScreens` builds the arrow's action as a `Function1<View, Unit>`. It seeds a `Ref.LongRef` with the current time and hands both to `SafeClickListener`. The real fault is in `SafeClickListener`. On an accepted tap it updates `mLastClickTime.p`, but it starts the 350 ms fade to 0.3 alpha with the `DeferredAction` end action only inside the `ClickState.fastClick` branch. So `onSafeClick` runs only after a rejected tap has left the flag set. I will move the fade and end action out of that branch, so it runs on every accepted tap. I keep the flag, because it still records whether a rejected tap came first and is cleared there. Removing it would change more than the bug calls for.

The listener reads the timestamp through `.p` and takes the action in the `l_2` form. So the language screen has to pass an `m_2` timestamp, seeded the same way, and an `l_2` action. Whether `l_2` fits the `Function1` cast inside `DeferredAction` still needs a look. The `ViewBindings` import also moves to the `databinding` package. Other screens that use `SafeClickListener` probably need the same check. A test should pin down that a single accepted tap calls the action exactly once, after the fade. A rejected tap followed by an accepted one should also call it once and clear the flag. With `selectedLanguage` at -1, the no-language path should run.